Activities and fragments across the app still cast the result of every findViewById call to the concrete view type. The casts are redundant noise now and linters flag them. The goal is to remove them everywhere without changing any runtime behaviour.

In CityChooseActivity.init, the listview field gets its value by casting findViewById(R.id.poi_search_list) to ListView, and alpha gets its value by casting findViewById(R.id.fast_scroller) to QuickAlphabeticBar. Since the API 26 SDK and its support-library equivalents, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I can drop them and keep the field types as they are. The inferred type still casts at runtime, so a mismatched layout still fails. Behaviour stays the same.

The same cleanup is needed in the other activities and fragments. There are calls on an inflated View, such as v.findViewById in ThemeTypeFragment, and on dialog views. I should leave casts where the result is used inline without an assignment target, like ((TextView) findViewById(...)).setText, because inference has nothing to work from there. Before this, I should check that compileSdk is at least 26. The main check is that everything compiles. The existing screen tests should then pass unchanged.